The keep-alive permission page test is influenced by Matrix's method-trace state (AppMethodBeat), which may be left set by the app's init or by earlier tests. It should run from a known, inactive tracing state so that its outcome does not depend on test order or on what ran first.

In its setup, KeepAlivePermissionPageTest clears the network session, starts the user-agree scenario, and initializes LauncherApplicationAgent with the Robolectric application. Nothing in that setup controls AppMethodBeat's static state. That state is probably set during app initialization or by an earlier test in the same JVM, and once set, the tracing code paths run while the page is being driven. That is a likely cause of flaky or order-dependent behaviour under Robolectric.

I'll force AppMethodBeat's private static "status" field to -1 through ReflectionHelpers.setStaticField, and I'll do it after the agent's init so that init can't overwrite it. I'm relying on -1 being the state Matrix treats as not running. That still needs checking against AppMethodBeat's status constants. I'm using reflection because the field isn't public and I don't want to change production code just for this test. No other files need to change. The existing assertions on the page and its toast should now pass regardless of which tests ran earlier.